The binding class for the schedule job trigger fragment expects a LinearLayout root. The fragment_schedule_job_trigger layout's root is actually the RecyclerView that shows the triggers. Binding that layout throws a ClassCastException, and even when it doesn't, the fragment has no typed way to reach its list. The binding should match the real layout: its root typed as a RecyclerView, plus a direct recyclerView reference the fragment can use to set up its adapter.

Right now FragmentScheduleJobTriggerBinding holds a LinearLayout rootView. Its bind rejects a null view with a NullPointerException("rootView"), then casts the view to LinearLayout. It exposes no child views. The layout's root is a RecyclerView, so that cast fails, and getRoot returns the wrong type for anyone who wants the list. The binding was simply written for a different root than the layout has.

There are no children to find, so I won't follow the findViewById-and-missing-id pattern the sibling bindings use, such as FragmentSelectTimezoneBinding. Looking up an id under the root would be pointless, because the list is the root itself. bind keeps the explicit null check, since casting null succeeds and the check is what turns a null root into the "rootView" NullPointerException. Next it casts to RecyclerView twice, which throws ClassCastException for any other root type. The same object goes in as both rootView and the public recyclerView field. getRoot changes its return type to RecyclerView. Callers that relied on a LinearLayout root, or added children to it, probably need a look, and so does the fragment that uses this binding. I'll also move the file to the four-space indentation FragmentSelectTimezoneBinding uses.

Tests should cover three cases. bind on a RecyclerView returns a binding where getRoot() and recyclerView are the same instance. bind on a non-RecyclerView view throws ClassCastException. bind(null) throws NullPointerException with message "rootView".